The carousel video manager, and several other player and form classes, look up strings, drawables, layouts and view ids through an `AppResources` indirection class. Some import it from `com.youku.tv.resource` and others from `com.youku.tv.res`. This layer should go away, and the code should read resources straight from the app's generated resource class, so lookups stay consistent across modules.

Today `CarouselVideoManager` imports `com.youku.tv.resource.AppResources` and uses it only for the retry-failure tip, `ResUtil.getString(AppResources.string.retry_fail)` in the retry path after removing message 1000. The sibling managers do the same kind of lookup through different shapes. They use `AppResources.StringIds`, `DrawableIds`, `LayoutIds` and `ResourceIds`, and they import from two packages. That split is exactly what I want to get rid of. Keeping a wrapper means every new resource needs an entry there too. Referencing `com.yunos.tv.yingshi.boutique.R` directly avoids that duplication, and the generated class already exposes the same names.

The change in this file is small. I drop the `AppResources` import, add the `R` import, and switch to `R.string.retry_fail`. The other managers and forms move the same way, with their ids going to `R.string`, `R.drawable`, `R.layout` and `R.id`. A build check should confirm that `retry_fail` and the other names resolve in `R`. A quick check should also confirm the retry tip still shows the same text. Whether anything else still depends on `AppResources` needs a look before that class can be deleted.